The click dispatcher that routes view taps to activity and dialog handlers by action id no longer compiles. Several branches call static handlers that the target classes do not have, under the wrong name or at all, and one calls a library member that is not in the library we build against. The app needs to build again, and every tap that is actually wired up should reach the same handler as before. Ids that no caller ever creates may stop doing anything, but an unknown id must not crash.

Right now `onClick` switches on `actionId` and, for most cases, calls a static method on the matching target class, casting `target` to that class. The default branch, which also catches negative ids, casts `target` to `PdfLackGoldDialog` and calls `onCloseClick`. The compiler rejects many of these calls. `About2Activity` has no `finishOnClick`, and `MultiCut2Activity` has no `invokeInitViewClick`. `PageWatermarkActivity`, `SearchActivity`, `ShowTextDialog`, `DocMoreDialog`, `DocNotUpdate` and `PdfLackGoldDialog` lack the methods their branches name. `FindPwdChangActivity` and `FindPwdCodeActivity` have no static `handleViewClick`. `DocumentMergeActivity.onMergeClick` and `LongImageActivity.onExportClick` exist only as private instance methods that take a View. The `MaterialDatePicker` member in case 1 has an unclear name and is not in the library we compile against.

For each of these I checked whether anything creates a dispatcher with that id. Nothing does for cases 0, 1, 2, 4, 6, 9, 13, 14, 16, 22, 26 and 27, and no caller passes an unlisted id. These branches are dead as well as broken. Cases 7, 12, 15 and 17 are live but call names their classes do not have. I point them at `FormRecordActivity.onBackClick`, `BindPhoneActivity.onSmsCodeClick`, `LoginActivity.openSmsCodePicker` and `MyTestActivity.dispatchBackClick`. Each is the static `(Activity, View)` form that class offers, but I still want to confirm the signatures and that each one runs the same steps the tap ran before. Case 3 calls `SettingActivity.handleViewClick`, so that class needs that static method. It forwards to `onOriginalSwitchClick`.

The code suggests another fix: give every target class the static method its branch expects. That is how I handle the gold dialogs and `BindPhoneOrEmailDialog`, whose handler classes have live callers. Here that would mean writing handlers nobody reaches. It would also mean opening up private instance methods in `DocumentMergeActivity` and `LongImageActivity` only to serve a dead branch. And it cannot work for `MaterialDatePicker`, which we don't own. So I comment out the dead branches, each with a note saying why: no constructor uses the id, plus what is missing on the target. Anyone who later needs one of these ids can see what to add. I keep the code instead of deleting it so the id-to-handler mapping stays readable.

The default branch needs care. If I only commented out the `PdfLackGoldDialog` call, default would fall through to a bare `return`. Any unlisted id, including the commented-out ones and negative values, then becomes a no-op. Before, it would have cast `target` to `PdfLackGoldDialog` and thrown a ClassCastException for any other target. Since no caller passes such ids, a silent no-op is acceptable. I rewrite the comment above `default` so it no longer claims a `PdfLackGoldDialog` target is required. The case 18 logic, which checks edit mode and the folder listener, and the remaining live cases keep their current calls.

The same build effort touches other files. `SettingActivity` gets its static `handleViewClick`. The gold-dialog and bind-phone `Function1` handlers must return `Unit.INSTANCE` once their static helpers return nothing. I should still check every place that constructs this dispatcher, to make sure none uses an id I just turned into a no-op. That includes ids built up at runtime.

A test should pin down a few things. Each live id (3, 5, 7, 8, 10, 11, 12, 15, 17, 18, 21, 23, 25, 28, and the ones between) reaches its intended handler with the right target. Case 8 still calls `onClick` on the `SelectPicActivity` instance. An unlisted or negative id returns without touching `target` or throwing. Case 18 still ignores the tap in edit mode or when no folder listener is set. A plain compile of the module is the first check.